On the ticket screen for a paid event, a user can pick a ticket and enter a number of places, and the screen shows the total. After that the flow stops: the user cannot actually buy the tickets. What is wanted is a way to pay from this screen. The server decides the outcome, because the payment gateway may refuse or there may be too few places left, and its message should be shown to the user. When the payment goes through, the user should land on the event as a guest. Without this, paid events cannot sell tickets from the app.

Today Ticket_PayActivity loads the event's tickets from ticket_index into listview_tickets and shows the total in txt_ticket_total. The total is the checked ticket's price times the places typed in edt_ticket_quantity. showTotal parses the quantity inline and falls back to 1 when the field is empty or is not a number. Nothing on the screen sends a purchase anywhere, so the screen is a dead end. The class comment also says it only lists tickets and shows the total.

I'll put a pay button on the screen, btn_ticket_pay. The layout needs a view with that id, and I still need to check the layout file for it. On click, it should refuse if no row is checked. getCheckedItemPosition returns a negative value when nothing is checked, and I also guard against a position at or past ticketList.size(). In that case I show a short toast using the existing Norecordsfound string instead of adding a new one. Otherwise it calls a pay method.

The payment sends a POST to eventpayment with event_id, ticket_id, quantity and amount as form params. I build the URL with HowdyUtils.Event_buy_tickets_pay, passing the access token and the amount. I should confirm that helper exists and points at eventpayment. The amount uses the same math as the displayed total: Double.parseDouble of the ticket price (0 if it won't parse) times quantity, formatted through DForm. That keeps what the user is charged and what they see consistent. I'm pulling the quantity parsing out into a small quantity() method so showTotal and the payment can't drift apart on the empty or non-numeric case. The fallback of 1 stays the same. I considered re-reading the number from txt_ticket_total, but parsing a display string that includes the currency is fragile.

The response carries Error and message. I always toast the message, because the server's wording ("Payment not completed", or a places-left refusal) is exactly what the user needs. Only when Error is "false" do I open EventDetailView. I pass event_id, str_title, is_paid as 1, is_admin as "0" and currency_id_event, then finish so a back press doesn't return to a screen for a ticket that is already bought. A network failure shows CommonUtils.INTERNET_TOAST_MESSAGE. The request goes through CommonUtils.timeOutError like the other calls. I read ticket and quantity as final values at click time so getParams sends what was on screen when the user pressed the button. JSON problems are caught and logged, as elsewhere in the file.

I won't check the quantity against remaining stock on the client. The backend owns that rule and its message. Duplicating the check would mean keeping a count that goes stale. Imports for Button, HashMap and Map come along, and the class comment gets updated.

A test should go from Event_Buy_Activity's buy button into this screen, wait for the ticket list, set 2 places and check the total line. Then it presses pay three times. First with the gateway answering unpaid: expect the "Payment not completed" toast and no ticket_details rows. Then with 6 places: expect the places-left refusal. Then with the gateway paying: expect that the purchase is recorded and that EventDetailView opens as a guest. The gateway flag must be reset after each test.